The toggle button class exposes two public setters whose names misspell "False" as "Fales". This is confusing to read, awkward to search for, and easy to mistype. The setters should be spelled correctly everywhere they are declared and called, and their behaviour must stay exactly the same.

BTToggleBtn has two methods, setTextTrueAndFales and setTextColorTrueAndFales. The first sets the on and off texts and then calls setChecked(isChecked()). The second stores colorTrue and colorFalse and sets hasColors. The only problem is the typo in the names. ActivityUserSetting calls both methods when it configures the kg/lb unit switch. I'm renaming both methods in place to end in "False" and changing their bodies not at all.

I considered keeping deprecated aliases under the old names, but these are probably internal app calls and not a published API, so a clean rename is simpler and the compiler will flag every caller I miss. Besides ActivityUserSetting, other screens may use BTToggleBtn, so I still need to search the whole project for both old names, including any reflection or string references. Nothing here needs a new test. A successful build, plus checking that the unit switch still shows kg/lb with the white and gray colours, is enough.